When building a Wi-Fi hotspot, the AP receiver can be unregistered from three places: the build timeout, the receiver's own callback once the AP with the expected SSID is up, and closeWifiAp. If these run at the same moment on different threads, both may see the receiver as still registered and try to unregister it. The second call can fail and crash the app. Exactly one of them should unregister it, however they overlap.

Right now each of the three paths does the same unguarded check-then-act: test mReceiver against null, call mContext.unregisterReceiver, then clear mReceiver. They are the mBuildTimeout runnable, the receiver's onReceive branch that matches wifiConfig.SSID to mBuildSsid, and closeWifiAp. If two threads both read a non-null mReceiver before either clears it, the receiver gets unregistered twice. Unregistering a receiver that is already gone probably throws. Removing mBuildTimeout from mHandler doesn't help, because a timeout already running or closeWifiAp on another thread isn't stopped by it.

I'll make the check, the unregister and the clearing one atomic step by wrapping each in a synchronized block on the WifiApAdmin instance. Inside the inner classes that is WifiApAdmin.this, and in closeWifiAp it is plain this. All three must use the same monitor, or the lock does nothing. Locking only this small section keeps the listener callbacks and handler work outside the lock, so a callback can't deadlock. Any other place that reads or assigns mReceiver, such as where it is registered, probably needs the same lock, and I'll check. A test should fire the timeout and closeWifiAp at the same time and confirm unregisterReceiver is called once, with no exception.